Each screen's Robolectric test class carries its own copy of the same small helpers. These are a loop that runs the app host until a condition holds or ten seconds pass, a way to pick an action from a row's context menu, and a way to lay out the track list and tap a row. Each setUp also configures ShadowMediaPlayer's media info the same way. The copies are drifting apart: some tests inline the loops and some keep private methods. I want one shared place for this behaviour so every screen test drives the app the same way, and new screen tests stay short.

Right now the first audio screen's test has private helpers: await(BooleanSupplier), tapRow(int), rowMenu(int, int) and click(int). await loops while the supplier is false. On each pass it sleeps 10 ms, asserts "timed out" once ten seconds have gone by, and calls host.run(). tapRow finds R.id.recycler, measures it and lays it out at 480 by 800 so the view holders exist, clicks the holder at the given position, then runs the host. rowMenu builds a RoboMenuItem with the position as its id, sets the group, hands it to screen.onContextItemSelected and runs the host. setUp first sets a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration, and then it builds AppHost.

The other screen tests repeat this with small differences. One has its own await and rowMenu but taps rows inline. Another folds the menu pick and the wait into a trackInfo method that polls pendingTrackInfoItem. Every setUp repeats the media player line. The cause is just that AppHost holds only the service plumbing, so each test fills the gap on its own.

I'll move await, rowMenu and tapRow onto AppHost. await already calls only host.run(), so on AppHost it calls run() directly. rowMenu and tapRow need the screen, so they take an Activity. Activity is enough, because findViewById and onContextItemSelected are both on it. The media info provider goes into the AppHost constructor, with a comment that every track lasts a minute. Every test already builds AppHost before the activity, so the player still sees the provider before any track loads. I'm keeping click(int) in this test, since it is a one-liner bound to this screen's fields and I don't see a need to share it. I also considered a common base test class. A base class would pin every test to one hierarchy, though, and AppHost is already the object each test creates. Putting the helpers there keeps the tests independent and the call sites obvious: host.tapRow(screen, 1).

There are edge cases. In the feed test, screen is reassigned to a ScreenWithFeed before host.await is called. The lambdas read the current field value, so that still works. The recreation test taps row 1 before controller.recreate(), and tapRow takes the screen as an argument, so the screen at the time of the call is the one used. tapRow keeps the fixed 480 by 800 layout. A row beyond what fits would have no holder and cause a null dereference, as it does today. The positions used are small. The timeout message and the ten second bound stay the same, so failures look the same as before.

Several other things have to change with this. AppHost gains imports for assertTrue, Activity, RecyclerView, RoboMenuItem, ShadowMediaPlayer and BooleanSupplier. Each screen test drops the ShadowMediaPlayer import and whichever RoboMenuItem and BooleanSupplier imports go unused, plus the now-dead private helpers. Beyond the three screen tests I'm touching, other screen tests probably carry the same copies and should get the same treatment. I'll check each one still compiles once its private helpers are gone.

As for tests, this is refactoring test support, so the existing assertions are the check. A row tap still starts playback at the tapped index, and the shoutcast track info still reports "Bitrate: 128 kbps". The ringtone permission flow and the cache download and delete should pass unchanged. The test that waits on pendingTrackInfoItem now goes through host.await and should behave the same.